Requests in ManageClassActivity go through RequestManager's sendRequest, while the rest of the app is moving to one dispatch entry point on RequestManager. Route the class list, class grid and save-order requests through that shared method, so every screen dispatches network work the same way and the old entry point can eventually be dropped.

ManageClassActivity sends three requests through RequestManager.getInstance().sendRequest. In shouldTrackPage it sends a ClassListCallback built around ClassListData, using AppUtils.isLoggedIn(). In loadClassesFor it sends a ClassGridCallback with a ClassListResponse2. The third is the SaveOrderCallback, sent after the dialog is shown. Other callers, such as LogManager, CollectManager, MainActivity, LoginActivity and BookDetailView, are switching to RequestManager.execute. I'll switch these three calls the same way and leave the callback arguments alone. Keeping them on a separate name would leave two paths into the manager. Whether sendRequest stays as an alias or is removed depends on RequestManager itself, and that still needs a look.

I'm also making loadClassesFor package-private and final instead of private. That is probably so a callback in the same package, likely ClassListCallback, can call it directly once the class list arrives. I should confirm that caller compiles. A test should check that each of the three actions reaches the manager exactly once, through execute, with the same callback type as before. It should also check that the save dialog still gets dismissed by SaveOrderCallback.